The Redis message handler that rebuilds a guild from JSON is harder to read than it needs to be. Both of its parsing lambdas name their current element `tmpObject`, whether it holds a member or a rank. The nested lambda that converts permission ordinals uses `jsonElement1`. In long constructor calls these names tell a reader nothing about what is being parsed. The same cleanup is wanted in the guild's online and offline member filters, which declare a throwaway local only to null-check it. The goal is clearer code with exactly the same behaviour.

Right now the subscriber walks the "members" array and the "ranks" array. Each lambda binds its element to a `JsonObject` called `tmpObject` and reads fields from it: uuid, rank, notifications, toggle, join and lastOnline for members, and uuid, name, displayName, permissions, priority, defaultRank and masterRank for ranks. The rank line nests a second lambda over the permissions array and names its parameter `jsonElement1`. That element is really an ordinal passed to `PermissionsEnum.getByOrdinal`. Reusing the name `tmpObject` in both blocks makes the two single-line constructor calls easy to mix up when scanning them.

I'll rename the locals to `member` and `rank`, and the inner parameter to `ordinal`, so each name says what it holds. The lambda-scoped `member` doesn't collide with the outer `members` list, and `rank` doesn't collide with `ranks`. Splitting the constructor calls into named temporaries would also help, but it grows the method more than this needs. Renaming alone gets most of the readability. The field keys, the order of constructor arguments and the getAs* conversions all stay exactly as they are. I'm keeping the comment warning that permissions travel as enum ordinals, since the rename doesn't change that coupling.

In `Guild`, `getOnlineMembers` and `getOfflineMembers` each assign the result of `ProxyServer.getInstance().getPlayer(...)` to a fully qualified `ProxiedPlayer` local just to compare it with null. I'll inline the comparison into an expression lambda. That keeps the `!= null` and `== null` checks unchanged, so a member can still end up in both lists or in neither, just as before. No tests should change. An existing round-trip check on a serialized guild, if there is one, should still produce the same members, ranks and permission lists.